Two IDE test classes, DatabaseObjectEditorTest and EditDuplicateObjectTest, each set up the headless IDE and an Oracle-type connection with the same dozen lines. The only differences are the temp directory, the connection name and the SID. That copy will drift as more such tests are written. Test setup should live in one place, and each test should pick only the name of its connection.

Today DatabaseObjectEditorTest's @BeforeAll does several things in order. It skips when the environment is headless. It points ide.user.dir at a fresh temp directory and runs Ide.main with -headless. It builds Properties for an oraJDBC connection as hr/hr on localhost:1521 with SID EDITORTEST, adds that as "editortest", and casts the provider to Database. EditDuplicateObjectTest repeats all of it with a "dbdup" temp prefix, the name "duplicatetest" and SID DUPLICATETEST. In each case the SID is just the connection name in upper case, and the F7 driver serves it from its own in-process database. So the name is the only real parameter.

I'll move the body into a package-visible static startWithConnection(name) in DatabaseObjectEditorTest that returns the Database. The SID becomes name.toUpperCase() and the name also serves as the temp-dir prefix. The assumeFalse check stays inside it so callers still skip without a display. EditDuplicateObjectTest then static-imports the helper, as it already does find, named and waitForDialog, and it drops its now-unused imports. Its temp prefix changes from "dbdup" to "duplicatetest", which is harmless.

No new test is needed. Both classes should still start and find their tables.